When the playlist request comes back with an empty body or without a URL field, the player is still handed a null stream URL. This probably crashes or leaves playback stuck. Such a reply should be handled the same way as a failed request, so the usual failure path runs.

Today onSuccess in PlaylistCallback parses responseInfo.result with Gson into a PlayerItem, logs the raw string, and then calls item.getUrl() for a debug log and for service.getPlayer().setDataSource. If the body is empty, Gson returns null and the getUrl() call dereferences null. If the JSON has no URL field, getUrl() returns null and that null reaches setDataSource. Nothing checks for either case. This callback already has a failure path, onFailure, so the simplest consistent fix is to route both cases there and return early. I will not invent a separate error path. I call onFailure(null, null) because there is no HttpException or message to pass. I still need to look at onFailure's body to confirm it does not dereference those arguments.

I place the check after the raw-result log so the bad payload is still recorded. Other changes, such as LiveItem now parceling mUrl, belong to the same effort to keep stream URLs from going missing. A test should feed an empty result and a JSON object with no url. In both cases it should confirm that onFailure runs and that setDataSource is never called. It should also confirm that a valid reply still reaches setDataSource.